The dictionary admin classes, such as the vocabulary-dictionary admin, still put an explicit interface cast on every cache service they get from HttpServiceFactory, even though the factory call already names the interface class. These casts add noise and probably raise redundant-cast warnings across many modules. I want the call sites to take the typed service straight from the factory, with no casts, for both createService and createServiceByImplClass. Behaviour must not change: each lookup still falls back to the DAO exactly as it does today. The code should just be easier to read and warning-free.

In this admin class every lookup follows the same shape. Inside a try block it gets HttpServiceFactory.getInstance(), asks it for IFastVocDictCacheDataService through createService, or in one case through createServiceByImplClass with a named implementation class, casts the result to the interface, and calls the cache method. If anything throws, the catch goes to the DAO. The cast is the only thing that doesn't pull its weight. The factory is handed IFastVocDictCacheDataService.class, so the type is already known at the call.

The cast exists probably because the factory methods used to return a plain Object. If they now return the type of the Class argument, or are being changed to do so elsewhere, the casts are redundant and only produce warnings. The same pattern shows up in DictCustomAdmin, VocabularyAdmin, RoleRelaService, UserPostService, PostDao, and the upload and download servlets. So the right fix is to drop the cast at each call site and let the generic return type carry the interface. Keeping the casts "just in case" would leave the noise in place, and wrapping the factory in a local helper would add a second way to do the same thing. Before I edit, I still need to confirm that both factory methods really are generic over the Class argument, createServiceByImplClass included, since that one also takes a string class name.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion at the assignment. A service of the wrong type would still fail inside the try block and end up in the DAO fallback, just as the explicit cast did. Exceptions from the DAO calls outside the try, like the throws-clause path in the first method, are unaffected. The getDataByTypeCode method keeps @SuppressWarnings("unchecked"), probably because it still converts the cache result to T. That conversion is a separate matter and I leave it alone. The queryByCondition method calls the service twice and has a null check that sends the request to the DAO. That logic stays untouched, since this is only about types.

Other redundant casts of the same kind are worth sweeping in the same pass, but only the ones the compiler now proves. Examples are the FileItem cast on an Iterator<FileItem> in the upload servlet and the Post cast on ResultToBeanGeneric in PostDao, assuming that method is generic as well, which I should check. I should not touch casts whose removal would change overload resolution or erase a real narrowing.

No new behaviour means testing is mostly about making sure nothing moved. Everything should compile with no new unchecked or redundant-cast warnings. The existing admin behaviour should still hold: if service creation or the cache call throws, the DAO answers; in queryByCondition a null cache result also sends the request to the DAO; otherwise the cache service's result comes back unchanged. A small test that makes the factory fail and checks that the DAO result is returned would pin the fallback down.